When the purchase page is switched off (guide_iap false), the welcome guide cannot be finished. On a first run, pressing start on the last page never reaches the main screen, and when the guide is opened from Settings, the last page never returns. The last page should end the guide in both flows.

In nextOnClick, the first-run branch on page 2 sends its events and then always calls mIn_vp.setCurrentItem(3). In the setting flow, case 3 always calls setCurrentItem(4). Both assume the purchase page exists. Without it, the first-run pager probably has three pages and the setting pager four, so those targets point past the last page and the user is stuck. I could add a placeholder page to keep the indices valid, but that would show an empty screen. Instead, I'll branch on guide_iap: when the purchase page is present, move forward as now; when it is absent, call launchMainActivity in the first-run flow and onBackPressed in the setting flow. The purchase path stays exactly as it is. I'll also update the method's doc comment.

The test sets guide_iap to false and checks that the adapter counts are 3 and 4. It then presses start once per page, checks that MainActivity is the next activity started, and checks that the Settings-launched guide is finishing.